Every paged list request in the app, such as show comments, orders, search results, records, tickets and notes, hard-codes its own page size of "10". Changing the page size means editing each screen and risks them drifting apart. The page size should be defined once and used by all of them.

Today the comment loader in ShowDetailActivity builds its RequestParams with showId, a literal pageSize of "10" and pageIndex, then calls NetManager.doNetWork on app/show/selectAllCommentList. The same literal is repeated in many other screens, including OrderListFragment, SearchGoodsResultActivity, MyRecordActivity, TicketCenterActivity, MoreJingpinActivity and MyNoteFragment. I will hold the page size in one shared constant next to the request paths in Urls, since every one of these callers already works with that http package. A per-screen field would keep the duplication. Putting it in NetManager would hide it from callers that also set pageIndex.

The comment above this call says the page size stays at 10 for every page, so the server's page numbers line up with the index sent. That only holds if the shared value stays a fixed string for every request, so I need to check what the constant holds and update that comment, and the similar one in MyRecordActivity, if it says anything other than 10. A test should confirm that each paged request sends the shared value as pageSize and that pageIndex still advances as before.